When the app starts and its stored daily config was last fetched more than a day ago, it does not reliably fetch the config again. Stale settings can then linger indefinitely. Starting with an old fetch time should trigger a fresh download and record the new fetch time.

The existing daily-task test in this class only checks that the server's config ends up saved as Conf.json in the storage path. It never covers the case where a previous fetch already happened. The fetch time is kept in the setting "SettingCofUpdateTime" through SettingAccess. The age check on that value probably sits in the daily download job, and I still need to look at how it compares the stored time with the current time. I also need to confirm how it treats a missing or unparsable value, so that an old stamp reliably counts as due.

The test stores a timestamp from 48 hours ago and starts the service with a plain Intent. It then waits up to 10000 ms for two things together: Conf.json must exist, and the stored update time must parse to a value later than the old one. Checking the file alone would pass even if the timestamp were never refreshed. Checking the timestamp alone would pass even if the download wrote nothing.